When the profile screen can't load the user's info from the server, it currently shows nothing and doesn't fall back to the locally cached profile. It should show the cached values instead, so the screen is never left blank. The pending request should also stop when the screen closes.

Right now, with a network connection, the activity fetches the profile from the server. The observer's onError only dismisses the loading dialog and logs the message through LogUtils. Nothing gets bound, so a timeout or server error leaves the fields empty, even though the no-network path already fills them from cached values. I'll call the existing cached-binding helper, bindCachedUser (which that path probably already uses), from onError, right after logging the message. That reuses one code path and avoids adding a separate error state. I still need to check that the helper copes with an empty cache.

The observer's onSubscribe also throws away its Disposable, so the subscription is never cancelled. Once onError starts touching views, a response that arrives after the activity is destroyed could bind to a dead screen. I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. A test should check that a failed request shows the cached values and dismisses the dialog. It should also check that destroying the activity before the response arrives means neither onNext nor onError runs.